The security question screens, used during sign-up and for changing a question later in settings, are still left out of the app's dependency graph. Their imports and component entries are commented out as "not built yet", so these screens cannot obtain their view models and do not work. Users are therefore unable to pick a security question when signing up or update one afterwards. I want both flows wired into the dependency setup, with the existing confHelper and security question use cases, so that the screens can load all available questions, show the user's current question and save a change.

Right now the UI module provides view models for several features, such as VelociaRewardsViewModel, but none for the security question screens. On the AppComponent side, the getters for SecurityQuestionSignUpViewModel and SecurityQuestionSettingViewModel, and the inject method for SecurityQuestionBaseFragment, are commented out. Once I turn those back on, Dagger needs a way to build each view model. Without that, the graph probably fails to compile as soon as the component declares them.

I'll add two @Provides methods to UiModule and follow the style the module already uses. The sign-up view model gets GetAllSecurityQuestionUseCase and ConfHelper. The settings view model gets UserSecurityQuestionUseCase, GetAllSecurityQuestionUseCase, UpdateSecurityQuestionUseCase and ConfHelper, in the order its constructor expects. The Velocia provider builds its use case inline from the repository and error handler. Here I take the use cases as injected parameters instead, which only works if Dagger can build them. That means they need @Inject constructors or providers elsewhere, and I still need to check that. If I find them missing, the fallback is to build them inline from the relevant repository and BmErrorHandler, the same way the Velocia provider does.

Other pieces change along with this. The component's imports and declarations come back. SecurityQuestionSettingFragment moves its overrides of getSubmitButtonText and getViewModel to Kotlin properties, submitButtonText and viewModel. That means SecurityQuestionBaseFragment must declare these as abstract or open properties to match, and the sign-up fragment probably needs the same change. The main check is that the Dagger graph compiles. A useful test is one that gets both view models through the component and confirms they resolve. Another should check that the settings fragment's viewModel returns a SecurityQuestionSettingViewModel.